The bill screens (charge, chat, red-bag, noble and the rest built on the shared bill base) do not honour the time the user picks. Each page request sends the user id as its third argument, so changing the selected period does not change which records come back. The requests should be driven by the selected time, so the list shows the chosen period. Separately, the shared base state (adapter, item list, page counter, context, refresh view) is named inconsistently across these screens, and that should be made uniform.

Right now `ChargeBillsActivity.loadData` calls `BillModel.get().getChargeBills(this.pageIndex, 50, uid)`. The chat and red-bag screens make the same kind of call with `uid`. Nothing about the period the user selected reaches the request. Paging is handled by the load-more listener, which increments `pageIndex` and calls `loadData`. `showExpendBills` then uses `pageIndex == 1` to decide whether to clear `dataList` and rebind it with `setNewData`, or to call `loadMoreComplete` and append.

The cause of the missing filter is simply that the call passes the wrong value. I want the base class to hold the selected time and every subclass to pass `selectedTime` in that slot. The exact parameter type that `BillModel` expects there still needs a look, so the value matches it. If `uid` is still needed anywhere, it probably has to come from somewhere else. The noble screen starts importing `AuthModel`, which suggests that is where it gets the id now.

I am renaming the base fields at the same time, because the current names are a mix. `ChargeBillsActivity` already inflates its footer with `context` but builds the layout manager with `mContext`. `BillNobleActivity` already uses `adapter` while the others use `mAdapter`. I am settling on `adapter`, `billItems`, `page`, `context` and `swipeRefreshLayout`. I could leave the old names and just add `selectedTime`, or keep aliases in the base class. That would keep two names for the same state and leave the `mContext`/`context` split in place. Since the base class is already changing, one consistent set of names is cleaner. The cost is that every subclass has to be updated together or the build breaks. That covers the charge, chat, red-bag and noble screens, plus any other subclasses of `BillBaseActivity`, which need a sweep. The comments that mention `dataList` or `pageIndex` also need rewording so they match the new names.

The behaviour of `showExpendBills` has to stay exactly as it is, apart from the names. Page 1 still clears and rebinds the list. `count` is still taken before the new rows are added, so that `billItems.get(count - 1).time` compares against the last date already on screen. That check is what stops a date split across two pages from getting a second header row. The rule that turns off load-more when fewer than 50 entities arrive on page 1 stays as it is, including its known quirk that header rows count toward the 50. An empty first page still shows the "仅支持查看3个月内记录" message, and an empty later page still calls `loadMoreEnd(true)`.

There is one edge case around the time filter. When the user changes the selected time, `page` probably has to go back to 1 before reloading, or the new period would start from a later page. I need to check how the base class handles that reset and the refresh path. I also need to make sure the `swipeRefreshLayout` spinner is still stopped on every response.

A test should check these points:
- The first request sends page 1, a size of 50 and the current `selectedTime`.
- A load-more request sends page 2 with the same time.
- A page-1 response replaces `billItems` rather than appending to it.
- A second page whose first date equals the last shown date adds no duplicate header.
- An empty first page shows the no-data state.
- Changing the selected time reloads from page 1.